Copying a content Uri to a temp file fails when the file's display name, minus its extension, is shorter than three characters. A name like "ab.pdf" ends up as an empty, unusable file instead of a copy. Short names should copy like any others.

In copyUriToTempFile I split the display name at its last dot into fileName and fileAppend and pass both to File.createTempFile. That method requires a prefix of at least three characters and throws otherwise. The comment here says a name like "ab.pdf" throws at this point and the function returns File(""), so short names never get copied. The prefix only matters for the random temp name, because ensureFileName swaps it for the real display name right afterwards.

Since the prefix is thrown away, the simplest fix is to pad it: fileName.padEnd(3, '_') leaves names of three or more characters alone and lengthens shorter ones, empty ones included. I prefer this to building the file path by hand, because createTempFile still picks the temp directory and gives me a unique name. I'll update the comment to match. A test should copy "ab.pdf" and a one-character name and check that the resulting file carries the display name and holds the content. I should also check how an extensionless short name is split before this call.